When a bullet overlaps an enemy ship or the level-1 boss, the collision test shrinks that target's hit box, sight box, hurt area or attack area to the overlap. Later bullets then miss or hit wrongly. Collision checks should only test for overlap and leave these boxes unchanged.

In `Bullet`, the enemy loop calls `enemy.hitBox.intersect(bounds)` and `enemy.sightBox.intersect(bounds)`. On level 1 it makes the same calls on the boss's `hitBox`, `hurtArea` and `attackArea`. The instance method `intersect(Rect)` does more than answer yes or no. When the rects overlap, it overwrites the receiver with the intersection. So every hit shrinks the target's box to the bullet-sized overlap. Unless something rebuilds those rects each frame (which still needs a look), later bullets test against the wrong area. Because of the `||` short-circuit, only the box that matched first gets shrunk.

I'll use the static `Rect.intersects(a, b)` instead. It uses the same strict-edge overlap test, so rects that only touch still don't count, and it mutates neither argument. Copying each rect before calling `intersect` would also work, but it allocates on every check for no benefit. The player-side collision code has the same pattern on the leg, gun and head rects and on `flash.bounds`, so it gets the same fix. A test should confirm that after a hit, `hitBox`, `sightBox` and the boss areas keep their original coordinates, and that `alive` and `ticksToLive` still update as before.